The bookmarks tab no longer matches the shared helpers it relies on. The analytics submission call, the analytics model's fields and the base screen's result-handling helpers now use different parameter names and callback shapes, and this screen still uses the old ones, so it fails to build. The screen should behave as before. Sharing and re-bookmarking a post still report the group and author. Saving, reposting, deleting and editing still update the list. Loading more bookmarks still appends items, and the empty-state layout still updates, including when loading fails.

This screen talks to three shared pieces. It reports analytics through mMamboViewModel.onMamboSubmit with a MamboModel. It handles single-result live data through handleResultMoreData. It pages bookmarks through handleResultLoadMore. Today it calls onMamboSubmit with a `data` argument and fills MamboModel's `entityToBeUsed` and `user`. It passes `onMoreData` to handleResultMoreData. It gives handleResultLoadMore an `onLoadMoreListCallback`, an `onLoadMoreAction` and an explicit `loadMorePostSize = null`. Those names no longer line up with the helpers, which appear to have been renamed in shared code, so this file is what stops the build.

Most of the work is direct renaming. The onMamboSubmit argument becomes `mamboModel`. The MamboModel fields become `groupName` and `authorUserName`, which also reads better, since the values going in are already a group name and an author display name. In the bookmark-removal, repost, delete and edit observers, the handleResultMoreData callback becomes `onSuccess`. Its `(_, moreData)` shape stays the same, so the bodies don't change: the position cast to Int, notifyItemChanged, removeItem, handleRemoveBookmarks and checkShowEmptyLayout all stay.

The load-more observer needs more care. The old list callback only ran checkShowEmptyLayout. The matching hook in the new helper is an error handler that returns a Boolean. I'll call checkShowEmptyLayout there and return false. My reading is that false means "not fully handled, let the base screen do its usual error handling", but I still need to check that in the helper. Returning true might hide the error message the user used to see. I should also check whether the old callback ran in cases other than errors, such as on completion. If it did, the empty layout would now only refresh on error and on successful add. That is probably fine, because the success path already posts checkShowEmptyLayout to recyclerFlow. The item callback becomes `onAddMoreData` with the same body: it clears mIsFirstLaunch, calls addItems and posts the empty-layout check. I'll drop `loadMorePostSize = null` because the new helper doesn't take it. I should confirm it didn't drive page-size or end-of-list logic that now needs a default.

I won't add shim overloads or keep the old names as aliases in the shared code. That would leave two spellings of the same API and hide which screens still need updating. Matching this screen to the current signatures is the smaller and clearer fix.

A test should check four things. First, the share action submits an analytics event with verb SHARE_POST_TO_EXTERNAL and the post's group name and author display name, falling back to empty strings when either is null. Second, re-bookmarking sends BOOKMARK_POST with the same fields. Third, a load-more error still refreshes the empty-state layout and still shows the default error. Fourth, a successful page appends items and clears the first-launch flag.